If a user opens the app, is asked about location and chooses the Saved tab before granting location access, the main screen breaks. The tab switch runs before the routes list and map are ready. Once location is granted, the Saved tab should list the routes stored on the device, and the map's controls, including the zoom-to-route button, should work. The main screen should also come back cleanly when the system destroys it and it restarts from scratch. Today a user can hit a crash or an empty screen on first launch.

In RoutesFragment, the tab listener calls routesManager.refreshList() when the saved tab is picked and routesManager.getMapManager() when the nearby tab is picked. The onStart refresh path also reaches for routesManager. All of these assume the manager exists. On a fresh start it is probably only built once the map is ready, and that waits on the location grant. So choosing the Saved tab while the permission dialog is still up dereferences null. The fix is to skip those calls while routesManager is null. Its later setup already lists the saved routes, so nothing is lost by skipping them. I prefer that to building the manager eagerly in the listener, which would mean creating the map pieces before the map exists. The onStart refresh gets the same guard, because the first start builds the manager further down anyway.

Separately, MapManager's map-ready path sets up the satellite button but never hooks up the zoom button. I add zoomButtonSetup() next to satelliteButtonSetup() so zoomRoute_button gets its listener.

The new MainActivityTest test should pin down the exact order. Seed one saved route. Build the activity. Pick item 1 from the latest alert dialog. Select tab 1. Then grant ACCESS_FINE_LOCATION and deliver onRequestPermissionsResult. It should assert that exactly the saved row "Saved <token> 3.0 km" appears and that the zoom button has a click listener. RouteActivityTest should also cover the main screen being destroyed and relaunched with a download pending, then paused and stopped, before returning to the saved tab.